In this class the field that holds the shared CipherState has the same unclear name, ˎٴ, as the interface method and as one of CipherState's own fields. To cope, the method copies the field into a local and carries comments warning readers which ˎٴ is which. That makes the code harder to read and easy to misread when editing. I want the held reference to have a plain, descriptive name, so the method reads it directly and the warnings are no longer needed. Behaviour must stay exactly the same: the same mixing steps in the same order on the same shared object.

Today the constructor stores the CipherState argument in a final, package-private field named ˎٴ. The interface method, also named ˎٴ, starts by copying that field into a local called state, and every statement then goes through state. Later the body assigns state.ˎٴ, which is a field of CipherState, so there is a comment saying it is not this class's field. The header comments also refer to the reference "kept in ˎٴ". All of this clutter comes from one name being used for three different things.

I will rename the class's field to state and drop the local copy. The body already writes every access as state.something, so with no local, each of those resolves to this.state without touching any statement. The field is final and set only in the constructor, so reading it directly gives the same reference the local used to hold, and the mixing behaves exactly as before. I can then delete the comment about the local and the comment about state.ˎٴ, because that expression now clearly names a CipherState field, and update the two header comments that mention the old field name. I am keeping the method name ˎٴ because it implements u2beu2cb, and renaming it would mean changing the interface and every caller.

The field has no access modifier, so other classes in the package could read it under its old name. I still need to search the package for that. A null constructor argument behaves the same as before: it is stored and throws a NullPointerException on the first field read inside the method. A test should fill a CipherState with known values, call the method, and compare every field against values captured before the rename. It should also check that two instances built over one CipherState still interleave on that one shared object.